The switch-based composable lambda class calls the composer's `shouldExecute` check in every branch with its two arguments in the wrong order. It passes the masked int first and the boolean second. The composer expects the boolean flag followed by the int bit. The class should build cleanly, and each branch should make its run-or-skip decision from the correct inputs. This matters because every case depends on that check: it decides whether to render the text, icon or layout body, or to skip to the group end so slot positions stay aligned with the previous composition.

Every case in this switch follows one pattern. It works out a boolean `z` (set to false on one path), casts the composer to `ComposeContextImpl` and asks `impl.shouldExecute(...)` whether to run the body. If the answer is no, it calls `impl.skipToGroupEnd()`. Some cases have only the negated check followed by a skip. Others build a `Colors5` string, a `VectorIconSource` or a `Modifier2` icon and hand it to `StyledText` or `Icon`, with an else branch for the skip. All of them currently call `shouldExecute(intValue & 1, z)`.

The problem is argument order. The composer's method probably takes the boolean first and the int second, as `shouldExecute(boolean, int)`. I still need to confirm that signature on `ComposeContextImpl`. If it is so, none of these calls can resolve, because Java will not convert an int to a boolean or the reverse. The class then fails to compile, and every composable it dispatches breaks with it. Even if some looser overload happened to accept the current order, the decision would be computed from swapped inputs, and that is just as wrong.

The fix I want is to swap the two arguments at each call site to `shouldExecute(z, intValue & 1)`. The code offers two other routes. One is to add an `(int, boolean)` overload on the composer. That adds an API that means the same thing in a different shape, and it would hide the mistake instead of fixing it. The other is to flip the method's own signature. That would probably break other callers that already use the boolean-first order, and nothing else in this work needs to change. Fixing the callers in this one file is the smallest correct change.

The fix has to be uniform. There are many cases, including the navigation filter texts and icons, the signup buttons, the stack dialog entries, the todos overflow icon, the card table add entries and the web error and share menu items. Both the positive form with an else-skip and the negated form that only skips have to change the same way. Missing one leaves a compile error or a branch that behaves differently from its neighbours. The expressions themselves stay as they are: `intValue & 1` still masks the low bit, and `z` is still whatever the preceding lines compute. Only their positions change. The bodies, the resource ids and the trailing arguments like `510`, `494` and `252` are left alone.

I also want to be sure the skip semantics still hold after the change. The comments in the first two cases say that when the body does not run, the composer must still skip to the end of the group. That invariant depends on `shouldExecute` receiving the right values. So I should read what the composer does with its boolean and int to confirm that `z` is the "changed/forced" signal and the low bit is the dirty marker it expects. If it is the other way round, the swap alone is not enough.

For testing, the first gate is that the class compiles against the composer. After that, a composition test should drive one of these lambdas twice. In the first pass `shouldExecute` returns true, and I check that the text or icon is emitted. In the second pass the inputs make it return false, and I check that `skipToGroupEnd` is called and nothing is emitted. I should also cover one of the skip-only cases to confirm it skips exactly when the check fails.